The layout binding classes, HorseStatsBinding and others like ResetPasswordBinding, HandicappingBinding and ScratchesAndChangesBinding, implement an interface called a_2 from a package named p4. They return their root view through a method called a() and look up child views through b_2.a. Callers have to learn these unclear names, and the classes don't match the view-binding API that the rest of the Android code expects. The bindings should expose the standard view-binding interface and root accessor, with each class keeping exactly its current lookup order and failure behaviour.

Right now HorseStatsBinding implements p4.a_2, and its root CoordinatorLayout comes back from a method named a(), annotated @Override and @NonNull. bind() runs through a labelled missingId block. It sets id to each R.id in a fixed order (best_time, best_time_label, horse_starts_table_view, the genealogy views, runner name, no_content, pp_container, pp_recyclerview, pp_tabs, primaryStatsViews, and probably more after that) and casts the result of b_2.a(rootView, id). As soon as one result is null it breaks out, so only the first missing id is ever reported. b_2.a is in effect a find-child-by-id helper, and a_2 is in effect the binding contract whose single method hands back the root.

These names tell a reader nothing. Code that works against the usual ViewBinding type, and any helper that takes a ViewBinding and calls getRoot(), can't use these classes as they stand. The same pattern is repeated across many binding classes: ResetPasswordBinding, HandicappingBinding, ScratchesAndChangesBinding and further ones. So I'm doing one mechanical pass over all of them instead of adding adapters.

The approach is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() while keeping the covariant return type CoordinatorLayout, and replace every b_2.a call with ViewBindings.findChildViewById. I considered a thin wrapper that keeps a_2 and also implements ViewBinding. It would keep the old names alive and leave two ways of doing the same thing, so a straight rename is cleaner.

The lookup order, the casts and the null checks stay exactly as they are, so the behaviour of bind() shouldn't change. The first missing id still ends the search. A view of the wrong type still throws ClassCastException at the cast before the null check runs, which the comment in ResetPasswordBinding points out. I'm assuming findChildViewById searches the same way b_2.a did: descendants of the root and not the root itself, returning null when nothing matches. That is probably true, but it's worth confirming before I rely on it. In ScratchesAndChangesBinding one lookup is assigned to a plain View with no cast, and the generic return type handles that fine.

Other things have to move too. Every caller that uses binding.a() to get the root, for example in setContentView or in a fragment's onCreateView, has to switch to getRoot(). Any code that refers to a_2 as a type needs updating as well. The viewbinding library has to be on the module's dependencies, which still needs checking in the build setup. Once nothing references p4.a_2 or p4.b_2 any more, they may be removable, but I'll search the project before deleting them.

For tests, I'd inflate the stats layout and check that bind() returns an instance whose getRoot() is the same object passed in, and that every field is non-null. A second test should use a root that is missing one of the ids, such as best_time, and check that bind() still throws NullPointerException naming that id's resource name. A third should put two ids missing and confirm that only the first one in order is reported. The same kind of check is worth doing for at least one other binding, such as HandicappingBinding.